The adapter that reads and writes the query data holding the required "courses" object does not compile against the Apollo 3 runtime API. `JsonWriter` is used but never imported. The course object is wrapped through an unclear `Adapters.d(...)` call that the library does not offer. The reader and writer calls can throw checked `IOException`s, but the methods do not declare them. This blocks the whole module from building. I want the adapter to build cleanly while keeping its current behaviour: "courses" is read as a required field and written back under that same name.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it reads the course through a wrapper built by `Adapters.d(CourseAdapter.INSTANCE, false, 1, null)`. When the loop ends, a missing "courses" fails because the field is required. `write` emits the name "courses" and serialises `value.getCourses()` through the same kind of wrapper. The untyped `toJson` casts to `EnrollmentResponse.Data` and delegates to `write`. The logic is fine. The file just does not build, for three reasons: `JsonWriter` has no import, the purpose of `Adapters.d` with that trailing `1, null` is unclear and it does not resolve, and the JSON reader and writer calls throw `IOException`, which Java requires the methods to declare.

For the wrapper, I'll construct `ObjectAdapter` directly with `CourseAdapter.INSTANCE` and `false`. The trailing `1, null` arguments look like a Kotlin default-argument bitmask. One option is to call the Kotlin `obj` helper from Java, using whatever synthetic form it exposes, but that ties this file to compiler-generated signatures. The constructor is a plain public API and states the `false` flag explicitly. I'll import `ObjectAdapter`, `JsonWriter` and `IOException`. `CollectionsKt` is being added to the imports in the neighbouring adapters too, though I should check whether this file actually uses it. I'll add `throws IOException` to `toJson`, `fromJson` and `write`. Callers of `write` will probably need a look, since they now face a checked exception.

The edge cases should stay as they are. A repeated "courses" key still overwrites the earlier value. Any other name ends the loop. A missing "courses" still fails through the required check after the loop. The writer always emits the key. The other course-related adapters need the same treatment: swap `JsonReader2` for `JsonReader`, swap the old `INT_ADAPTER` and `NULLABLE_INT_ADAPTER` names for `IntAdapter` and `NullableIntAdapter`, and wrap nullable objects in `NullableAdapter` around `ObjectAdapter`.

A test should round-trip an `EnrollmentResponse.Data` through `write` and `fromJson` and get an equal course back. It should check that the output uses the key "courses", and that parsing JSON with no "courses" field fails rather than returning data with a null course.